Several test doc comments across the suite begin with "Job N:" labels, for example "Job 18" in the partner hub tests. These numbers refer to a work breakdown that readers of the tests cannot see, so they confuse more than they inform. The comments should simply describe what each test checks.

In HubTest, the Javadoc above withoutSchoolOffersAddAndReloadsWhenFlagged and withSchoolOpensPagesAndChecksInByQrCode starts with "Job 18 without a school" and "Job 18 with a school". The rest of each sentence already says what is exercised: the partner button, adding a school or agency, the reload on isreflushhezuo, and check-in by order QR code. The job number adds nothing that someone reading or maintaining the test can act on. The same prefix appears in OrderInfoTest, StartTest and MainPageTest, so I treat this as one sweep across the tests. That keeps the convention consistent, rather than leaving some files labelled and others not.

I drop the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged. I don't fold the job grouping into class names or extra tags, because the grouping has no meaning to readers. Only comments change, so test names, bodies and behaviour stay the same and nothing new needs testing. Compiling and running the suite as before is enough.